The work-log export and report code no longer lines up with the work-log record and attachment model. It still reads the record's date, student ids, location, count, content, image path and student images, and the attachment's relative path. The model now calls these the occurrence date, student local id, place, duration in minutes, body, signature path, student signatures and path. The report builder, the image/PDF renderer and the ZIP exporter all need to read the current fields, so that exports build and show the same dates, names, places, durations, text, signatures and photos as before.

Three parts of this utility class read work-log records. The text report builder writes a heading with the date and time label, a summary line, a joined detail line and the body text. The image renderer draws titles, photos, the attached image and per-student images. `writeRecordEntries` and `writeAttachmentEntry` write records and attachments into a ZIP, and the loop near the end names per-record folders from the date, time label and summary. All of them read `WorkLogRecord` and `WorkLogAttachment` fields directly: `date`, `studentIds`, `location`, `count`, `content`, `imagePath`, `studentImages` and `relativePath`.

Those names no longer match the model, which now uses `occurDate`, `studentLocalId`, `place`, `durationMinutes`, `body`, `signaturePath`, `studentSignatures` and `path`. The cause is a rename on the model side. The logic here is still correct; only the field references are stale. I probably should not touch anything beyond those references, because the behaviour around them is still what we want. That covers the null check and the zero-length check on the place, the positive-value check on the count, skipping the body when it equals `record.title`, and the blank-path check before loading the signature bitmap.

I could put accessor shims with the old names on the model so this file keeps compiling. I'd rather not. It leaves two names for each concept, and the old names are misleading now. `imagePath` is really a signature path, and `count` is really a duration in minutes. Reading the new fields directly keeps one vocabulary. It also makes it clear that the "attached image" and "student images" export options are in fact exporting signatures.

Before I do this, I need to check a few things against the model. Every field must be a straight rename with the same type. `studentLocalId` still has to be a collection that `NameUtils.mapAndJoin` can map through the id-to-name map. Despite the singular name, I need to confirm it isn't a single id now. `studentSignatures` has to remain a map keyed by student id with path values, because both loops cast entries to `String` key and value and look the key up in the names map. `durationMinutes` must still be a nullable `Number` for the `intValue()` checks. `body` must never be null, since `content.length()` is called without a guard. The exporter's folder name keeps using `replaceInvalidChars` over the date, so I should check what format `occurDate` produces in practice. `record.title`, `timeLabel()` and `summary()` are unaffected.

Outside this file, other readers of these record fields may also still need updating, such as screens, the database layer or the importer. I'll search the project for the old names rather than assume this is the only place. The option flags `includeAttachedImage` and `includeStudentImages` keep their names. Renaming them would reach into settings and callers, so I'm leaving them for now.

Tests should pin down what comes out of the exports. Given a record with a date, two students, a non-empty place, a positive duration and a body different from the title, the text report should contain the heading, the detail line with names, place and duration, and the body. An empty place and a zero duration should drop out of the details. With the attached-image option on and a blank signature path and no student signatures, the renderer should skip the record in the filtering branch. With signatures present, the ZIP should contain the signature entry and one entry per student signature. Attachment entries should resolve from the attachment's `path`.